The response adapters for DiseaseProductsQuery (AllProductsAdapter and its siblings) are written against opaque names like rd.a_2, rd.f_2, vd.f_2 and vd.g_2, with single-letter methods such as a, b, h1 and v. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer should use. Rewrite these adapters against the public Apollo adapter API with readable names. Parsing and serialization behaviour must stay the same.

Today AllProductsAdapter implements rd.a_2<DiseaseProductsQuery.Data2>. It reads by calling reader.h1(RESPONSE_NAMES) in a loop. For index 0 it decodes "allProducts" through rd.b_2.b(rd.b_2.d(EdgeListAdapter, false)), and on anything else it breaks. When writing, it emits the "allProducts" key with writer.v and then sends the value through the same chain. From how the sibling adapters use them, rd.a_2 is probably Adapter, a and b are probably fromJson and toJson, h1 is probably selectName, and v is probably name. The rd.b_2.d(X, false) wrapper is probably obj() without buffering, and the outer rd.b_2.b is probably nullable(). That fits the doc comment, which says a missing "allProducts" leaves the result null.

So I'll implement Adapter<DiseaseProductsQuery.Data2> using JsonReader, JsonWriter and CustomScalarAdapters, and express the value chain as EdgeListAdapter.obj().nullable(). The reason is readability and matching the library's public API. I'm not changing behaviour. The important part is keeping read and write symmetric: both sides must use the same obj().nullable() chain, the key must still be written before the value, and the loop still stops at the first unrecognised name. The related adapters (EdgeListAdapter, ProductEdgeAdapter, AllProductsNodeAdapter, ProductNodeAdapter) get the same treatment so nothing still depends on the rd and vd types. I still need to look at which other references to those types remain in the project.

A test should round-trip a Data2 that has allProducts and one that has allProducts set to null. It should also check that a response without "allProducts" parses to a null field rather than throwing.